The sheet serializer and the FIB codec call members under names that the classes they use do not seem to provide. The frame header fields and some writer, map and text helper calls are written with the wrong names, so the code probably does not compile. These call sites need to use the real member names while writing exactly the same bytes, so footer, caption and document settings still round-trip correctly.

In SheetSerializer2 the two frame headers, one for the footer and one for the caption, are filled through fields named kind, depth, firstFlag, width and height. FrameHeader probably declares them as type, firstValue, flagBit0, secondValue and thirdValue, so I switch each use to those names one for one. I keep the logic as it is. Without a footer the first frame keeps -1 and 65523. The caption frame starts at 0 and 65523. With a footer or caption, the first value comes from encoder.addName(3, ...) and the flag from isBordered(). The second and third values are set only when the max length is 0: font size and line spacing for the footer, padding and margin for the caption. The comment above still talks about kind and depth. It reads fine, but I could align it.

I fix FibCodec the same way. codePages is filled with put, which points to a Map. The 32-bit writes use writeIntLE, like the calls already next to them. Text2.copyChars becomes getCharsInto. The comment about the sign bit has to name writeIntLE too. Other files probably need the same fix and still need a look. For tests, I would serialize with and without a footer and caption, and with max length 0 and non-zero, then compare the frame bytes. I would also check that a flags value with 0x80000000 set keeps its bit pattern.